Test generation goes wrong on three ordinary kinds of method under the StackSSA and Caching approaches. Nested loops do not produce all the paths that the unroll bound should give. A boolean parameter is not written as true or false in the generated test. A static constant used in a condition is not respected. Each method should get one test per feasible path, with arguments that compile and reach that path.

Today each of the three cases breaks somewhere else. The unroller's getLoop takes the first loop that LoopFinder reports, which need not be the innermost one, so nested loops are probably unrolled in the wrong order and paths go missing. ObjectGraph passes solver values on as plain Numbers, and Z3Solver.getValue parses every numeral as a long, which a Bool model value cannot satisfy. InitateFieldsWrite writes a default into every field in constructors, static ones included, so a constant like LIMIT can be overwritten. I fix these where they arise: pick the smallest loop, convert each parameter to its declared type, map Bool to 1 or 0, and skip static fields.

For the test I add a small subject, subjects.Kinds, with nested(int, int) and flag(boolean, int). Counting generated test files is not enough, so the test reads the generated Kinds_UNROLL_2_TIMEOUT_0.java and pulls the arguments out of each call. A helper turns each argument pair into the path it reaches: for flag, the first argument must literally match true or false, and x is compared against 7. For nested, a value of a up to 0 means no iterations, and otherwise a and b are each clamped to at most 2, which matches unroll 2.

The test runs step.Main with unroll 2 and timeout 0 for both approaches, checks exit code 0, and asserts 7 distinct paths for nested and 3 for flag. Using sets of paths means duplicate tests do no harm, but every missing path shows up.